The activity tab treats each upvote as its own item, so when one person upvotes several of my posts the list fills up with near-identical rows. I want those upvotes folded into one entry that reads like "Petar je podržao tvoju objavu i još 1 objavu". Tapping the entry should expand it to show each post involved, and tapping a post there should open that post. The feeds test should cover this grouped case, not only a single upvote.

Right now the activity test creates one post, has Petar upvote and comment on it, and expects the upvote row to say "Petar\nje podržao tvoju objavu". Clicking that row's container_group goes straight to PostSingleActivity with the original post's token. A second upvote from the same person would probably appear as a separate row, which is the clutter I want to remove.

To check the grouped behaviour, the test needs a second post created by me through posts/create. I read its id and token from the JSON response and have Petar upvote it too, before he comments, so the comment stays the newest item and the upvote group stays the second row. The expected label becomes "…i još 1 objavu". Clicking container_group should now expand the group rather than navigate. After a short Device.settle for the expand animation, container_collapsed should have exactly two children, one per upvoted post. Clicking the first child should open PostSingleActivity with the second post's token. That pins down that the group's children are ordered newest first.

On the app side, the activity adapter probably needs to merge consecutive upvotes from the same user, count the extra posts for the suffix, and fill container_collapsed on expand. I still need to look at how the server returns these items before deciding where the merging happens. The imports for ViewGroup and JsonObject are needed by the test itself. The follow check that comes after it is unchanged.